On the "my likes" class dynamic screen, two things go wrong. If I reply to a comment whose parent item has meanwhile left the list, the reply shows up at the top of the list under the wrong entry. Also, when a load-more request fails or comes back unsuccessful, the page counter still moves forward, so the next scroll skips a page of results. Replies should never attach to the wrong item, and a failed load-more should leave paging where it was so no results go missing.

In the reply callback, ClassMyZanActivity looks up the parent judgeBean with items.indexOf(parent) and passes that index straight to incrementChildCount before it fills in the reply's viewType and topOnlyId. The existing comment says it plainly: when the parent is gone, indexOf returns -1 and the reply lands at position 0. I could try to clamp the index or search by onlyId, but there is then no correct row to attach to. The simplest correct answer is to call loadZanList(false) to refresh from the server and return early. Then no count gets bumped and nothing is inserted anywhere. The refresh restarts at page 0, so the reply should appear wherever the server puts it.

For paging, loadZanList increments pageIndex before sending when isLoadMore is true, and resets it on refresh. The comment there notes that onFail never rolls it back. The success path has the same gap: when the response is not usable, the code just falls through with the counter already advanced. The fix is to decrement pageIndex in onFail and in a new else branch for the unsuccessful response, in both cases only when this.isLoadMore. A refresh sets its page directly, so decrementing there would be wrong. I'd rather roll back than move the increment to the success path, because the request is built from the already-advanced index. That comment also needs updating.

Tests should cover these cases. A reply whose parent is missing triggers a refresh and does not touch position 0. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves pageIndex alone.